The skin-colour layouts still read the stored "skinColor" preference through the old com.belrazo.eztalk.core.PrefUtil helper. Other parts of the app are moving to the shared app.chat common helpers, so these views need to follow along. Their chosen background must stay exactly as it is for every stored value.

SkinLinearLayout decides its background once, at inflation. It reads the "skinColor" int with PrefUtil.getInt, defaulting to 0, then switches on the value. 0 gives the blue skin, values 0 to 4 pick a skin drawable, and anything outside that range leaves the drawable null, which clears the background. The only dependency on the old core package is that single preference read. The sibling skin views (SkinTextViewBackground, Skin_Checkable_RelativeLayout) and the push-click receiver are being moved to ChatCommonHelper in the same way, so I keep all of them consistent rather than leaving a wrapper around PrefUtil.

I swap the import for app.chat.common.ChatCommonHelper and call getPrefInt with the same key and the same default of 0. The switch and its bounds stay as they are. I still need to check that getPrefInt reads the same preference store PrefUtil used, or existing users' skins would silently fall back to blue. A test should set "skinColor" to 0 through 4, leave it unset, and set an out-of-range value, then check that the drawable chosen at inflation matches what the current code picks in each case.